The dext input of the system creator (`-Input:dext=<workbook>`) converts a diagnostic extract workbook into ARXML. It has no test coverage today, unlike the other Excel converters, so a regression in how sessions, security levels, access permissions, data identifiers, service classes, services or routines are read would go unnoticed. I want a test that builds a small but realistic dext workbook, runs the converter and checks the resulting ARXML. It should also confirm that an unknown service class type is reported as an error and is not silently skipped.

The test class already has a pattern for every Excel converter. A static method writes a workbook through the `workbook` and `row` helpers into the temporary folder. A test then calls `systemCreator` with the matching `-Input:` option and inspects the `ArtopCmdRun` result and the text that `written()` returns. The dext converter has no such pair, so I am adding a `dextWorkbook` fixture next to the other fixtures and a `dext` test at the end of the class. The converter itself stays as it is. This is purely about pinning its current behaviour.

The fixture needs one sheet for each concept the converter probably reads: Session, SecurityLevel, AccessPermission, DataIdentifier, ServiceClasses, Services and RoutineControl. I keep each sheet small and put edge cases into the rows. The Extended session leaves P2ServerMax and P2StarServerMax empty, and Level2 leaves AccessDataRecordSize and NumFailedSecurityAccess empty, so null cells go through the reader. AccessPermission lists sessions as "Default, Extended" and levels as "Level1,Level2", covering comma lists with and without spaces. The Odo identifier spans two rows that share an ID and have different element names and bit offsets, which exercises grouping of data elements under one identifier. The ServiceClasses sheet starts with key/value rows such as ControlOptionRecordPresent and MaxDidToRead, then two blank rows, then the real table. That layout matches what I expect the converter to parse. In RoutineControl, EraseMemory has a start request and response, while CheckProgramming leaves RequestResult and the request columns blank, so empty strings must count as absent.

I deliberately add a service class of type DIAGNOSTIC-TEA-CLASS that the converter should not recognise. I expect a non-zero exit code, here 1, and the message "Unexpected ServiceClassType: 'DIAGNOSTIC-TEA-CLASS'" in the output. I also expect the rest of the model to be written anyway, so the same run can check both error reporting and normal output. I prefer this to a second test with its own workbook because it keeps the fixture in one place. It also makes sure that an error in one row does not stop the whole conversion.

For the assertions I use substring checks on the ARXML, as the neighbouring tests do. That means I must write exact serialised fragments, including DEST attributes and absolute paths like /Diagnostics/Sessions/Default, /Diagnostics/AccessPermissions/AP_Ext, /Diagnostics/SecurityLevels/Level2 and /Diagnostics/ServiceClasses/ReadDid. These paths and the element order within each fragment are my expectation of how the converter lays out packages. I still need to confirm them against real output before relying on them. Hex IDs in the workbook appear as decimals in ARXML: 0xF1A0 becomes 61856 and 0xFF01 becomes 65281.

The test should pin down the following. AP_All resolves both sessions in order. A session control element exists per session and carries its access permission. A security access element exists per level, with its request seed id. Odo keeps its second element at bit offset 32. Both the read and write DID services are present, and the read class reference points at ReadDid. MaxDidToRead from the header block ends up in the output. Routines produce a start sub-function named EraseMemory_Start with requests, and CheckProgramming appears with its ID even though its request columns are blank.

Some of these checks join several `contains` calls with `&&` inside one assertion. When one fails, I only get the whole document as the message. That is acceptable because the document is small and it matches the existing style. Nothing else needs to change, because the helpers and `systemCreator` are shared with the existing tests.